The access feedback dialog does not build. Its two pickers, one for the access type and one for the reason for going out, call builder methods whose names the dialog builder does not offer. The submit request also subscribes with a type the project cannot resolve. I want the dialog to compile against the standard AlertDialog and RxJava APIs. Each picker should still open with its title and options, and a tap should still fill in the field. Submit should still hand the server reply to the existing result handling. Staff need this screen to record entries and exits.

Both pickers build an AlertDialog with calls named a(...) for the title, a(strings, listener) for the item list and c() at the end. The names are unclear, and they match nothing on AlertDialog.Builder. The intent is still readable: a title string, a CharSequence array with a click listener, then showing the dialog. In submit(), the observable is subscribed with an anonymous new bxa() whose onNext casts to BaseHttpResult. That too is an unclear type, and it is plainly meant to be an RxJava Subscriber.

I will map each call to its evident counterpart: setTitle, setItems and show on the builder, and rx.Subscriber for the subscription, with the import added. I could add a local class or helper under the odd names so the calls resolve. That would keep names nobody can read, and sibling screens such as AttendanceCollectFragment are getting the same rename to the standard calls, so the codebase stays consistent. The listeners stay as they are. The type picker sets typeView's text and type = which + 1. The reason picker fills reasonView and goes on to its branching. Subscriber is abstract and also needs onCompleted and onError. The anonymous class is probably already meant to supply those, but I still need to check that it does so with the right signatures. It also stays a raw type, so onNext keeps its Object parameter and the cast.

Other screens carry the same pattern and are being fixed alongside this one. The project-wide build is what confirms nothing is left behind. A test should pin down that choosing each option writes the right label and sets type to which + 1. It should also pin down that a successful submit reaches handleResult.